The navigation drawer's "Rate" and "More apps" items each carry their own copy of the logic that opens a Play Store link and falls back to the web page when no app handles it. The About screen's store icons follow the same pattern. I want that open-with-fallback behaviour available from one place on the main activity, so the drawer and other screens share it and cannot drift apart. What users see should not change.

Right now onNavigationItemSelected builds an ACTION_VIEW intent for nav_rate with a market://details link, calls startActivity inside a try, and on any Exception swaps in the https Play Store URL and starts it again. nav_more_apps repeats this word for word with a market search link and a developer page URL. The duplication is the whole problem. Each copy has to be kept in step with the other and with the About screen's icons, which probably do the same thing. I'll pull the pattern into one method on the activity that takes the store link and the web link. I'm making it public and final so a fragment can reach it through its activity instead of keeping a copy of its own.

Behaviour has to stay exactly the same. I keep the broad catch of Exception, not a narrower ActivityNotFoundException, so nothing that used to fall back stops falling back. If the web intent also fails, the exception still propagates, as it does today. I pass both link strings through unchanged, including the odd quoting in the publisher search query. Whether that query is right is unclear, and changing it is out of scope. closeDrawers and the return true after the switch stay where they are. AboutFragment still needs a look to decide whether it should call the shared method. A test should check that each drawer item first fires an ACTION_VIEW with the market URI, that it retries with the matching https URI when no activity resolves, and that the drawer still closes.